The QuranTest suite has a test, alquranFragmentShowsTheCachedListAndLastRead, that does not hold up. It hosts AlquranFragment in a bare AppCompatActivity, seeds the database with one surah and a last-read entry, takes the server away, and expects the cached row and the last-read label to appear. Relying on that improvised host makes the suite unreliable. The test should come out so the suite runs cleanly. It should be left with no imports that only that test used.

The test builds its own host. It calls open(AppCompatActivity::class.java) and commits AlquranFragment into android.R.id.content with commitNow. It then waits on rv_surat for one row, checks that tv_arti_ayat reads "Ikhlas • 4 Ayat", and polls tv_last_read through TestStub.await until it reads "Al-Ikhlas : 2". The rest of the class works through real screens such as MainActivity and DetailSuratActivity. This test is the only one that depends on a plain AppCompatActivity being launchable. That activity is probably not declared in the app's manifest, or it lacks whatever theme or activity context the fragment expects. Either way, the test depends on scaffolding the app itself never uses.

I could try to prop it up: register a test-only host activity, or switch to a fragment scenario helper. That would add infrastructure to this file for a single case, and the helpers here (open, list, awaitRows, row, text) are all shaped around launching real activities. So I am removing the test outright. The same data path, the cached surah list and the last-read record, is probably already exercised through the activity-level tests. That still needs a quick look so no coverage is silently lost.

Removing the test leaves several imports unused: AppCompatActivity, SuratEntity, TerakhirDibacaEntity and AlquranFragment. They go as well. TextView, AppDatabase, runBlocking and the other helpers stay, because the remaining tests still use them. The preceding test, which asserts NOMOR_SURAT, NAMA_SURAT and SCROLL_TO_AYAT on the intent, keeps its closing brace and becomes the last method in the class. Nothing new needs pinning. What matters is that the class still compiles without warnings about dead imports and that the remaining tests are untouched.